The account detail screen's view model no longer fits the Java code and bindings that read it. Those callers read the click event stream and the item-derived values (status, auto-sync label, title, subtitle, balance, IBAN and last-sync date) as plain public fields. Kotlin hides these behind getters, so the references fail to build. The selected-item declaration also passes its class argument under a name the state-saving helper no longer accepts. The view model should build again and expose these values the way its Java callers expect. The screen's behaviour must stay the same.

Right now AccountDetailViewModel declares clickEvents and a set of LiveData values as ordinary Kotlin vals. These are status and the autoSyncLabel, subtitleLabel, titleLabel, balanceLabel, typeLabel and lastSyncDateLabel labels. Each label is mapped from selectedItem. Java sees every one of them as a private field with a getter. The Java and binding code that reads them by field name cannot compile against that. Separately, selectedItem is built with statefulLiveData2 and the class argument is named clazz. That named argument has to match the helper's actual parameter name, which I expect is type. A stale name is a compile error, not a behaviour change.

The smallest fix is to mark exactly those members @JvmField, so Java gets a real public field and nothing else in Kotlin changes. I could rewrite the Java callers to use getters instead. That is the right choice where the caller already does it: the disconnect binder goes through getSelectedItem() and getDisconnectAccountClickedUseCase(). So selectedItem and disconnectAccountClickedUseCase keep their getters and get no annotation. autoSyncToggled and disconnectEvents also stay as they are. I still need to check whether anything reads them as fields. The sibling view models (transaction detail, open banking, local transfer result) are getting the same treatment, so this keeps the approach consistent.

@JvmField only works on non-private, non-open, non-overriding properties that have a backing field and no custom getter. All of these are final vals with initializers, so that is fine. Their initialization order doesn't change: the labels still come after selectedItem. As the existing comment says, every label still emits nothing until an item is set. The formatted date still uses Locale.US. The state key "accountDetail_selectedItem" stays the same, so restored state keeps working.

A test should check four things. The Java callers compile against the field names. status maps autoSync true to LoadState.ACTIVE and false to INACTIVE. Each label stays without a value until selectedItem is set, then reflects bankName, accountType, balanceText and iban from the item. The selected item survives a state restore under the same key.